The level select screen does what it should, but its code is full of noise that makes it hard to read and review. Array sizes pass through throwaway index arrays. Literal column spans are boxed into Integer objects. Label text is cast to CharSequence for no reason. The level number is read from an actor name through valueOf, intValue and toString. The other screens have the same boxed column spans. I want this code to read as plain, idiomatic Java, with exactly the same behaviour, so that later work on level unlocking and scoring is easier to follow.

Right now buildLevels sizes the score label and star icon grids in an odd way. It builds a small int array holding the level count and a column count, 2 for scores and 3 for stars. It then indexes back into that array to size the real arrays, and it reassigns the temporary between the two uses. The result is the same as writing the dimensions directly as getLevelCount() by 2 and getLevelCount() by 3. The temporary only adds a variable whose meaning changes halfway through the method. I will write the dimensions inline.

The star cells are added with colspan(Integer.valueOf(2)), and the other screens use colspan(Integer.valueOf(3)) and colspan(Integer.valueOf(2)) the same way. Passing the bare literal probably resolves to the same cell span, either through an int overload or through autoboxing. Nothing about the layout should move. I will make the same replacement in LevelCompleteScreen and GameOverScreen, so that no boxed spans are left in the project's table-building code.

Every setText call on a Label casts its argument to CharSequence, both the empty string and the String.valueOf results. A String already is a CharSequence, so the cast selects nothing and changes nothing. I will drop it everywhere in the file, including the blanking of locked level numbers, the re-display in show(), and the best and last score labels. The comments around these calls describe behaviour I am not touching. That covers negative scores showing as 0, and a locked row only ever getting activated in that loop. Those comments stay accurate.

The click listener gets its zero-based level by parsing a name on the parent or grandparent actor and subtracting 1. Currently it calls getName().toString(), boxes the result through Integer.valueOf, and unboxes it with intValue. Integer.parseInt does the parse with no boxing, and toString on a String is a no-op. One edge case deserves care. If an ancestor has no name, the old toString call fails with a NullPointerException. parseInt on null instead throws a NumberFormatException. Either way the click fails with an exception, so I see this as a change in exception type only. The comment about NumberFormatException for non-numeric names still holds. I will still check that the table rows are always named before assuming a null name never happens. For well-formed numeric names the result is the same integer as before.

I considered going further. I could pull the repeated getLevelCount() calls into a local, or merge the two near-identical score loops in show(). I am leaving those alone. This change should stay a pure, line-for-line simplification with no effect on control flow, so anyone reviewing it can confirm at a glance that nothing changed in meaning. The remaining unlisted files probably carry the same boxed colspan and cast patterns, so I will look for those as well.

Tests should confirm that nothing observable moved. Building the screen should produce score label and star icon arrays with one row per level and 2 and 3 columns respectively. A level below its target score should start with an empty number label. After show(), scores should display with negatives shown as "0". Clicking a row whose ancestor is named "1" should select level 0. A numeric name should still map to its number minus one, and a non-numeric name should still throw NumberFormatException.